The fetch-error listeners and the activities that own them describe the value they record as "HTML", but it is the URL of a live stream whose info page failed. The names and comments mislead readers and should say URL wherever that is what they hold.

AudioSourceListener's onError takes a String named html and, for error codes -3 and -1, stores it in owner.lastUrl. Its class comment says it stores "the HTML". The owner's field is already named lastUrl, and the sibling activities compare the stored value against trackItem.url or currentItem.url to decide whether to fetch again. So the value is plainly a URL. The html parameter name and the comment are what is wrong, and I only rename the parameter to url and fix the comment. The switch on -3 and -1 and the ignored default branch stay as they are, so behaviour does not change.

The same confusion runs through the siblings. They have lastBadHtml and lastRejectedHtml, hasNewInfoHtml and isNewRejectedHtml, and the unclear criticalUiRunnable and calculateTrackInfoDirectory. Those need matching renames in AudioSourceListenerB, AudioSourceListenerC and the activities. The saved-state key "LastBad7Html" stays as it is so that state restore keeps working. Because nothing behavioural moves, a test only needs to pin that -3 and -1 record the URL and that other codes leave it untouched.